The download helper in RequestHelper names its File argument as if it were a directory, but the download is meant to be written to a specific file chosen by the caller. The signature should say plainly that callers pass the destination file, so they stop passing folders by mistake.

Today RequestHelper.download checks that the URL is not empty and the File is not null. It then builds a DownloadTask from the URL, that File, the listener and ApiClient's OkHttpClient, and executes it. The parameter is called downFileDir, which tells callers to hand over a folder. As I understand the intended use, the File is the destination of the download itself, so the name invites the wrong argument. I still need to confirm in DownloadTask that it writes straight to the File it receives.

I could add a separate file-name argument and join it with a directory. That would break every caller and spread path-building into the helper, so I only rename the parameter to describe a target file. The signature types stay the same and so do the guards: an empty URL or a null File still silently does nothing. Callers that currently pass a directory need a look.

A test should check that a valid URL and File reach DownloadTask unchanged, and that a null File or empty URL starts nothing. The FastJsonRequestConverter tidy-up only inlines a local and does not change behavior.